OrderInformationDto carries setters for OrderId, AppId, CommodityId, CommodityName and Pic that nothing in the app calls. This dead code clutters a read-only model. The class should expose only the getters the app actually uses, in line with the cleanup across other DTOs.

OrderInformationDto holds OrderId, AppId, CommodityId, CommodityName and Pic, each with a getter and a setter. The class looks like a response model that the app only reads, probably filled by a JSON deserializer. The same unused-accessor pruning applies across sibling classes. Response types like ResultDTO and ConfirmPayPriceResDTO lose their setters, and request types like UpdateOrderReqDTO and MyOrderListReqDTO lose their getters. So I am dropping the five setters here and keeping every getter.

The main risk is reflection. If the deserializer that builds this DTO binds through setters rather than fields, removing them would leave every field null. I still need to check how these objects get populated, and search for any direct call to setOrderId, setPic and the others. After the change, a test should parse a sample order-information payload and assert that all five getters return the expected values.